DailyOrderRentDetailActivity still uses the old date helper and the old generic dialog base class for its countdown, rental-period text and share dialogs. The sibling order screens are moving to the consolidated date utility and the share-dialog type. The old helpers are being retired, so this screen has to follow or it stops building. The move must not change any behaviour. The payment countdown, the booked and actual rental periods, and the share flow should look and act exactly as they do now. The screen should use the same listener and show calls as the other order screens.

Today DailyOrderRentDetailActivity imports BaseDialog and DateUtils2. The payment countdown calls DateUtils2.formatClock on b1_2.b0(payDeadline, 1000), where payDeadline is bookPickUpTime plus 15 × 60 × 1000 ms. The booked period uses DateUtils2.formatDate for both ends. The actual period uses DateUtils2.formatDateTime. In the share branch, both dialogs are wired with setResultListener(new BaseDialog.ResultListener()) and opened with showDialog(). In the else branch the ShareDialog2 instance is typed as BaseDialog.

The reason for the work is consolidation. DailyOrderDetailActivity, RecordShowActivity and DailyOrderVmActivity are switching in the same sweep. The date helpers go from DateUtils2 to CalendarUtils, and the listener type goes from BaseDialog to the ShareDialog type in the utils package. Those screens already call setListener, and they change their show2() calls to show(). This screen is the odd one out with setResultListener and showDialog. Once the old names go away it will probably not compile. So I am bringing it onto the same API: CalendarUtils for formatClock, formatDate and formatDateTime; setListener with com.quarero.gac.passengercar.utils.ShareDialog.ResultListener; and show().

I am writing the ShareDialog type fully qualified instead of importing it, the same way the other screens do. The name is probably already taken in this file by the other share dialog class used in the first branch, so an import would clash. Writing the full name avoids touching that import. Typing the ShareDialog2 instance as the utils ShareDialog assumes ShareDialog2 is a subtype of it. I still need to confirm that in the class hierarchy, not assume it. The same goes for the first-branch dialog: it must offer setListener and show() with the same meaning that setResultListener and showDialog had. In particular, show() must not quietly become plain Dialog.show() and skip setup that showDialog did.

The riskiest part is the countdown. Expiry is detected only when the formatted clock text is exactly "00:00", as the comment next to the call explains. CalendarUtils.formatClock must therefore produce that exact string at zero, with the same zero-padding and the same minutes:seconds layout. If it rendered "0:00" or added hours, the screen would never close when time runs out. In the same way, formatDate and formatDateTime must keep the same patterns, or the text in tvOrderTime and tvOrderTimeReal changes for users. The k0_2.n checks for empty booked times stay where they are. I also want to check how the new formatDateTime handles a zero or missing pickUpTimes or returnTimes, since the actual-time line has no such guard.

The listener body stays as it is: onResult(Object target, Integer orientation) sets RESULT_OK and handles the share icon. imageView_share is still set to GONE before show() in both branches. The BaseDialog and DateUtils2 imports have to go. Any other file that still references them needs a search before the old classes are deleted. DailyOrderVmActivity's dialog factory method rename is part of the same sweep but does not touch this file.

Tests should pin down the following. formatClock on a zero remaining time returns exactly "00:00", and for a few sample durations it matches the old output. formatDate and formatDateTime give the same strings as before for fixed timestamps, in a fixed time zone. A share-dialog result, from either branch, sets RESULT_OK on the activity. And the share icon is hidden when either dialog opens.